ATCRecVM still calls the ads listing grid-position helper through an older access form. The shared model API now exposes grid positions differently, so this call site is probably out of step and may not compile. Update the caller so the add-to-cart recommendations screen keeps placing ads at the same positions.

In ATCRecVM, the success callback of getRecAdsTask reads the grid positions with the getGridPositions() extension function, called on the nullable recommendations?.adsListingInfo. It then shifts each position by its index, because every earlier ad pushes the later ones down by one, and matches those slots to the recProducts. No other code file changes here, so the grid-position helper in ro.calmero.android.cleancode.product.data.model is probably already exposed as a gridPositions extension property. That would leave this file as a stale caller with a stale import.

The fix is to switch the import and the call to the property and leave the shifting logic alone. The receiver is nullable, so I still need to check that the property is declared on the nullable type. I also need to check that it returns the same list type, so that mapIndexed keeps working when adsListingInfo or recommendations is null. A test should pin down that positionsForAds, including the index shift and the null case, is the same as before.